The supplier payment history screen crashes when the server response omits the "jsonOrders" field. It should treat a missing order list like an empty one: dismiss the loading indicator, show the no-more state, and refresh with an empty list, not crash.

In the response handling of SupplierPayHistoryPersenterImp, the code reads iRowCount and strMsg with optString, which tolerates missing keys. It then reads jsonOrders with optJSONArray, which returns null when the key is absent. The next step calls jsonOrders.length() right away, so a response without that field throws a NullPointerException. The existing comment already points this out. The empty-array path already does the right thing: it dismisses loading, shows the no-more state, and still reaches refreshUI with an empty list.

The simplest fix is to replace a null result with a new empty JSONArray right after the read. That sends the missing-key case down the same empty path instead of adding a separate null branch that would have to repeat the view calls. I also need to update the comment so it no longer describes the crash. A test should feed a response with no jsonOrders key and check that there is no exception, that dismissLoading and showNoMore are called, and that refreshUI gets an empty list.